The patient personal dynamic list misbehaves in two ways. Some measurement records store a value1 or value2 that is not a valid number, and today such a row throws a NumberFormatException while binding. I want those rows to render with an empty value instead of failing. Separately, because the list recycles rows, a check-report row whose record has no check items or no attachments can keep showing items or images from whatever record used that row before. Each row should show only its own record's items and attachments, and show nothing when it has none.

In the measurement view holder, the code builds a DecimalFormat("0.0") and, whenever value1 or value2 is non-empty, passes it straight through Double.valueOf before formatting. TextUtils.isEmpty only rules out null and empty strings, so any non-numeric text reaches Double.valueOf and throws NumberFormatException. I will wrap each parse so that a bad value sets that text view to an empty string. The unit text and the layout visibility still get set exactly as before, so the row's shape does not change. I considered skipping the whole measure layout for a bad value, but that changes what the row shows. A blank value next to its unit is the smaller change.

The check-report holder has a recycling bug. It calls contentAdapter.clear() only inside the branch where the check list is non-empty. When a recycled holder binds a record with a null or empty list, the previous record's items stay. The fix is to clear unconditionally at the start of binding and to addAll only when there are items.

Attachments have the same flaw, plus a null problem. setImagePaths is called only when the split list is non-empty, and split returns an empty array only when the string holds nothing but commas, so the guard rarely does useful work. More importantly, a null attachment string makes split throw NullPointerException, which the PatternSyntaxException catch does not handle. I will build an empty list when attachments is null and always pass the result to setImagePaths. One edge remains: an empty string splits into a single empty entry, so an empty path still reaches the image adapter. How setImagePaths handles that probably needs a look. The surrounding comments need rewording so they describe the new per-bind behaviour.

Tests should cover several cases. A value1 of "abc" should bind without throwing, leave the value text empty, and keep the measure layout visible. A numeric value should still format to one decimal. For the check-report holder, binding a record with items and then one with an empty or null check list on the same holder should leave contentAdapter empty. A record with null attachments should leave attachmentAdapter with no paths and raise no exception.